Several names in the networking and API layer no longer describe what they hold or do, which makes the code hard to follow. The ad configuration on an API call is stored in a field called "meta". The progress handler that applies the parsed response is named as if it saved a session. A feedback callback calls its list of feedback items "joke". Other parameters are misspelled or single letters. Rename these so they match their meaning, with no change in behaviour, so readers and future maintainers are not misled.

Right now NetworkApiTask reads the "ad" string from the response JSON into a local named meta. It builds an ApiResponse and, when the code is ErrorCode.SUCCESS and the data is neither empty nor ERROR_STRING, parses the ad string into an AdSlotConfig stored in ApiCall.meta. deliverResult then passes call.meta to onSuccess, onFailure and onFinish. So "meta" is really the ad slot configuration, and the local variable even hides the fact that it came from the "ad" key. onProgressUpdate forwards to saveSession. That method calls super.onProgressUpdate and looks at the first JSONObject, and nothing in its name points to the ad handling around it. I need to check its body before settling on the name applyAdConfig.

I'm doing a straight rename and not adding new types or reworking the flow. The purpose is readability, and a rename keeps behaviour identical. ApiCall is package-level and generic. Renaming its meta field to adConfig means every reader of call.meta must move with it, so I still need to search the project for other uses. The method rename is probably safe to do locally because onProgressUpdate is its only caller I know of, but I'll confirm there are no subclasses or other callers. Alongside this, the FeedbackListCallback parameter joke becomes feedbackList, JokeApi's hander becomes handler, and ServiceLocator's c becomes apiClass. None of these touch public signatures beyond parameter names.

No edge cases change, because the conditions and parsing stay the same. A test should confirm that a successful response still gives the callbacks the parsed AdSlotConfig. It should also confirm that a failure response still calls onFailure and onFinish with whatever ad config the call holds, which is probably null.